The wallet screen no longer builds against the current wallet view model. The withdraw state, the events and the effects stream have all been renamed, but the screen still uses the old names. Some examples: the old transaction list property, a direct refresh call, the old close, amount and withdraw events, and a non-null error field. The screen needs to use the current API and keep its behaviour: pull-to-refresh, the empty-state message, the error row, the loading spinner and the withdraw button.

The withdraw form should also be able to open in a modal dialog, not only inside the wallet card.

Right now showWallet reads state.visibleTransactionsList, and its pull-refresh callback calls walletVm.refresh() directly. WalletScreen passes the card state.error.amount, state.withdraw.balance.amount and state.withdraw.amountWithdraw.amount. It collects walletVm.effects, and it sends OnCloseClicked, OnAmountChange and OnWithdrawButtonClicked. WithdrawButtonContent checks uiState.withdrawLoading. The state, event and effect types were reshaped elsewhere, so none of these names resolve any more. The cause is that this file was not updated along with the view model, not a logic bug.

I will map each old name to its current counterpart one to one. The list comes from state.transactions. The balance and the entered amount come from state.availableBalance and state.withdrawAmount. Loading is state.isWithdrawLoading. Effects are read from walletVm.readOnlyEffects, and both the LaunchedEffect key and the collect call have to change, or the key would track a stream that is never collected. The events become OnCancelWithdrawIconClick, OnAmountChanged and OnSubmitWithdrawBtnClick. For refresh, the view model now takes it as WithdrawEvent.OnRefreshTransactions, so the pull callback sends that event instead of calling a method. That keeps every user action going through setEvent. isRefreshing stays a locally remembered false, so the spinner behaviour does not change.

The error is the one spot where the types differ, not just the names. state.errorMessage is nullable, while WalletCardContent takes a plain string, and its error row is expected to treat an empty message as "no error". Passing errorMessage.orEmpty() keeps that contract without changing the card's signature. I want to confirm that the row really checks for emptiness and not for some sentinel.

For the dialog, I could have lifted the form out of WalletScreen and made the card's layout conditional. The card composable already takes everything as parameters, though, so it is simpler to wrap the same WalletCardContent in a Dialog with a rounded Surface. It reads viewModel.state.value during composition, so it recomposes when the state changes. Inside the dialog, the close icon calls onDismiss directly instead of sending the cancel event. This way, dismissing the modal does not also run whatever the view model does on cancel. That cancel behaviour still needs a look, because if cancel also clears the amount, the dialog would leave a stale amount behind. The dialog is meant to open on a ShowWithdrawDialog(true) effect and close after a successful withdrawal. The effects collector is the only place such a flag arrives, so I still have to make sure that branch holds the visibility state and renders the dialog.

Other call sites move together with this file: the settings route now calls WalletScreen with walletVm, snackBarUtil and onNavigate. I should also check that no other screen still uses the removed state fields, and that the imports for Surface and RoundedCornerShape are present.

A test should pin down the following. Pulling past the threshold sends OnRefreshTransactions. An empty transactions list shows the empty-state column, and the list path is taken otherwise. A null errorMessage shows no error row, and a non-empty one shows it. Typing sends OnAmountChanged with the text. The button sends OnSubmitWithdrawBtnClick only while isButtonEnabled is true. isWithdrawLoading swaps the label for the spinner. For the dialog, a test should check that dismissing it does not send the cancel event.